This pricing screen's activity, like many other screen activities, extends its generated Hilt base class but does not say which class that base should extend. Injection setup depends on that base existing and inheriting the shared screen activity. Every screen activity should declare its entry point the same way so the app builds and its dependencies are injected reliably.

RentalAdEditPricingEditDynamicActivity has a bare @AndroidEntryPoint and extends Hilt_RentalAdEditPricingEditDynamicActivity with five type arguments. In the bare form, Hilt's processor normally takes the base from the declared superclass. Here the declared superclass is the Hilt_ class itself, so the processor cannot tell what that generated class should extend. The fix is to name the real base in the annotation, dk.talromex.screens_mvp.ScreenActivity::class. I use the fully qualified name because some activities also import from dk.talromex.screens, and the full name avoids ambiguity without touching imports.

I could instead make each activity extend ScreenActivity directly and rely on the Hilt Gradle bytecode transform. That would mean rewriting every generic supertype list. The code already extends the Hilt_ classes, so the explicit form fits better. Other screen activities need the same treatment. Several of them have no annotation at all and also need the dagger.hilt.android.AndroidEntryPoint import. I still need to confirm that ScreenActivity's type parameters line up with the five arguments passed here. Beyond a clean build, a test should launch this screen and check that its presenter is injected.